The catalog repository implementation no longer builds against the code it depends on. Its calls into the catalog API service use argument names the service methods do not declare. It reads preferences through getter methods that the preferences class no longer offers. Several of its overrides also disagree with the repository interface on nullability or map value types. The wanted outcome is a repository that compiles and sends the same requests as before. In particular, store lookup without shop codes should still work, and search with no sort or category should still work, so catalog, search, cart and order screens keep behaving as they do now.

The repository is a thin layer. Nearly every method forwards to apiService with named arguments, and a few touch appPreferences. The named arguments have drifted from the service declarations. loadCatalogCategories receives category, and loadProductList receives categoryUrl and pageSize. loadProductListDeepLink receives url. The compilation listing receives url and mapOf, and availability receives productId and city. The reserve, cart and promo calls pass the body as reserveMap or map. getStores passes shop codes as cityId. In Kotlin a named argument that matches no parameter fails to compile, so each of these mismatches stops the build.

The preferences side has the same kind of problem. The repository calls appPreferences.getSegment(), and elsewhere the interactor now reads and writes prefs.segment as a property. So the segment read has to become a property access. removeCategory calls remove(key = ...), and that named argument probably also has to follow the preferences method's declared name, which looks like categoryId. I need to check that the intent is still to drop only the one category key.

The override signatures also need to match the repository interface. ICatalogRepository now declares sort, filtersString and categoryUrl as nullable in loadSearchResults, so the implementation has to take String? for sort and categoryUrl. The getStores override already accepts String?. It turns an empty value into null, and the service's @Query("shop_code") parameter now accepts String?, so that null can actually be passed through. reserveProduct's map value type and getCart's paymentId have to follow whatever the interface declares. I'll confirm those two against the interface rather than guess, because a mismatch there also breaks the override.

I'm keeping the named-argument style and correcting the names, rather than switching to positional calls. Several of these methods take runs of same-typed parameters: page and perPage are both Int, and sort, filters and category are all Strings. A positional call would compile even with two of them swapped and would then send wrong query values without any error. Named arguments turn any future rename into a build error, and that is the protection I want. I'm also not renaming the service parameters back to match the repository, because the service and preferences changes are deliberate and other callers probably already use them.

The request behaviour should not move while I fix the names. loadProductList still strips a trailing "/list" before sending the URL. Page size still comes from PAGE_SIZE, only under the new perPage name. The promo call still picks the overload with paymentId only when paymentId is non-empty. Brand loading still reads the segment and caches only a successful result for an empty shopCode. The one real behavioural point is nulls. getStores with an empty or null input now sends null for shop_code, which Retrofit probably drops from the query string instead of sending an empty value. Search with a null sort or category should likewise omit those parameters. Other callers of the changed service and preferences members, such as the integrity module and the interactor, move along separately and need a look too.

Beyond a clean build, tests should pin down how parameters map. getStores with "" or null should issue a request without shop_code, and with a value it should send that value. loadSearchResults with null sort and category should omit both, and its query, page and filters should land on the right parameters. loadProductList for "/women/dresses/list" should request "/women/dresses" with perPage equal to PAGE_SIZE. Reading the brand segment from preferences should yield the stored value.